The paginated lists (teacher comments, notices, my demands) lose pages. When a pull-up load fails or the server replies with a non-success code, the page counter has already been advanced. The next pull-up then skips a page of results. Separately, the error toast is built from the fragment's activity, so a response that arrives after the user has left the screen can crash or misbehave. The wanted behaviour is that a failed "load more" can be retried and fetches the same page again. Error messages should show reliably even when the fragment is no longer attached.

Right now onPullUpToRefresh bumps now_page before calling getMorePageComments, and that method sends now_page as pageno. If the request fails, or comes back with a code other than 1, the counter stays advanced anyway. The comment there even says the page is advanced before the request. So after one bad load, the next pull-up requests two pages past the last one loaded, and a page of comments is silently skipped. The same pattern appears in the notice, teacher notice and my-demand fragments, so I'll fix all of them the same way.

I could roll the counter back in the failure callbacks, but there are several exit paths: onFailure, non-1 codes, and possibly a parse exception. It is cleaner to treat now_page as "index of the last page loaded". The request then sends now_page + 1, and the counter only increments inside the code == 1 branch, just before the items are added to the adapter. A failed or rejected load leaves now_page untouched, so a retry asks for the same page. The pull-down path resets now_page, and that meaning stays consistent with "last loaded". I'll update the comments in the listener and on the field in MyDemandFragment to say this.

For the toasts, getActivity() can return null once the fragment is detached, and async callbacks often land after that. I'll switch to the application context via EJiaJiaoApp.getInstance(). That should always be available, and a toast is fine to show from it.

A test should check three things. A pull-up that fails or returns a non-1 code leaves now_page unchanged and sends the same pageno on retry. A successful pull-up sends now_page + 1 and then advances once. Showing the error toast with the fragment detached does not throw.